After a successful registration, the register screen can crash in two ways. The response may carry no user or no token. The user may also leave the screen before the delayed jump to the "me" screen fires. Registration should finish without crashing in both cases.

Right now the success branch force-unwraps `result.user` three times. The first two are in the token check, `result.user!!.token?.isNotEmpty()!!`, which also throws when the token itself is null, and in the save inside it. The third is when passing the user to `mainActivity?.toggleMenus`. The nearby comment already says the current user is replaced only when the response carries one, so a missing user is an expected case, not an impossible one. Separately, navigation is posted 1000 ms later on the main looper, after this callback has returned. By then the fragment may be detached or its view destroyed, and `findNavController()` would throw.

I'll make the token check a null-safe comparison against `true`, and call `toggleMenus` only when a user is present. I'll leave `loadUser` unconditional, as it is now. Inside the posted lambda I'll guard on the fragment's `detached` flag and `_binding` before navigating. That is simpler than keeping the Handler around to cancel the callback in `onDestroyView`. Tests should cover a response with a null user, a null or empty token, and leaving the screen within the delay.